Resource lookups for tab and marker styling are spread across screens and go through UIUtil's getDrawable2 and getColor2 helpers. That leaves two parallel ways to fetch the same drawables and colors, which is confusing and easy to drift apart. The login screen's phone/password tab switch, the house map markers and tabs, and the home and location fragments should all use UIUtil's plain getDrawable and getColor lookups. Visible behaviour must stay the same: the same tab highlighting, text colors, icons and backgrounds.

In LoginActivity, setTabSelected(isLeft) restyles phoneTab, passwordTab and tabIcon. In both branches it sets the selected tab's background drawable and green text color, swaps the icon between ic_login_input_password and ic_login_input_peizi, greys the other tab with black_text_777777, and then calls showFragment(). Every lookup goes through UIUtil.getDrawable2 or UIUtil.getColor2. The same suffixed calls appear in HouseMapActivity, FragmentShouYe and FragmentWeiZhi. The aim is one naming for these helpers: the plain getDrawable and getColor.

The plan is to swap each call for its unsuffixed form with the same resource id, leaving the surrounding logic and the showFragment() calls alone. I could keep getDrawable2/getColor2 as thin aliases to avoid touching callers, but that keeps the duplication I am trying to remove. I still need to read UIUtil to check that getDrawable(int) and getColor(int) take the same arguments and resolve resources the way the suffixed versions do, most likely through an application context and a compat lookup. If they differ, for example if one is deprecated on older API levels, the colors or drawables could come out differently.

Other files change too. Before retiring the suffixed helpers I should search the whole project for leftover getDrawable2/getColor2 uses. A useful check is to toggle the login tabs both ways and confirm that each tab's background, text color and the icon match the selected state, and that the right fragment appears. The map marker and home-tab styling deserve the same check.